AccessControl2Scan duplicates the id, token, name and email fields and their getters and setters that it shares with the plain access-control record. Any change to those shared fields has to be made twice and can drift. Make the scan record reuse the shared definition and keep only what is specific to scans.

AccessControl2Scan today declares its own id, token, name and email, with hand-written getters and setters, next to the room and send fields that only scans have. I'm assuming AccessControl2 already carries exactly those four fields with the same names and types. That needs a look before I rely on it. It is the same copy-paste pattern I'm removing elsewhere: MeetingSlot now extends Meeting, and the attendee list fragments share a common base. The simplest fix is to have AccessControl2Scan extend AccessControl2 and keep only room and send.

I prefer inheritance over composition because callers, and probably JSON mapping, use getId, getToken and the rest directly on the scan object. Inheriting keeps that API intact. Wrapping an AccessControl2 inside the scan would change it. Two things still need checking: that AccessControl2 has an accessible no-arg constructor, and how any serializer treats inherited fields. A test should set and read id, token, name, email, room and send on a scan and confirm that parsing still fills all six.